The device read/write permissions panel sets up its header and table columns with bare numbers: 0 for alignment, 0 and 1 for the text columns' render and editor types, and 7 for the boolean Read and Write columns. Nobody reading the panel can tell what these numbers mean without looking up the table framework. Sibling panels already spell out alignment in words, so this one is also inconsistent. I want the panel to state its intent by name. The header, the columns and their behaviour must look and work exactly as they do now.

Right now the header label is centred by assigning 0 to its look's horizontalAlignment. Every column sets horizontalAlingment to 0 as well. The Type, Group and Device columns use renderType 0 and editorType 1, and the Read and Write columns use 7 for both. The meaning lives only in the framework that reads these fields and in the nearby comments. The comments do help with the field bindings (getTypeSimple, getGroup, getName, and the public read and write booleans), but they say nothing about the numeric codes.

The 0 used for alignment is Swing's CENTER. So the plain fix for alignment is to import javax.swing.SwingConstants and write SwingConstants.CENTER at each site. The feature permissions and device-feature panels already do this for their column alignment, so the style matches. Because the value is still 0, nothing visible changes.

The render and editor codes have no Swing equivalent. I want names for them on TableDataColumn itself: RENDER_ALPHANUMERIC for 0, EDITOR_TEXT for 1, and RENDER_BOOLEAN and EDITOR_BOOLEAN for 7. Keeping them on the class that owns the fields means the meaning sits next to whatever code interprets them. I still need to check whether TableDataColumn already declares such constants or whether I have to add them. Either way they must be compile-time ints with exactly those values, or the tables will render differently.

I considered turning renderType and editorType into an enum. That would be stronger, but it changes the field types that other panels and the table renderer assign and read. Those are public fields used all over, so it is a much bigger and riskier change. I also leave alone the odd spellings widht and horizontalAlingment. Renaming public fields would ripple through every caller, and cleaning up names is a separate job.

The same bare numbers show up elsewhere. The feature permissions panel, the device-feature panel and the user selection panel use the same render/editor codes. Some of them also pass split orientations as 0 or 1, which should become JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, and buttons centre their text with 0. I should update those in the same pass so the codebase reads one way. Where a comment explains "type 7" or "orientation 0", it could later be reworded to match the names. Other files may still use raw codes, so a project-wide search is worth doing. In this panel the only new import is SwingConstants, since there is no split pane here.

This is meant to be a pure refactor, so a test should pin down that nothing changes. It should assert that the constants have the values the renderer expects: 0, 1, 7 and 7. After the panel builds its table, it should check that each column keeps its old renderType, editorType, field binding and alignment. It should also check that the Read and Write columns still bind to "read" and "write" and still render as checkboxes. A quick visual check that the centred header and the centred cells look unchanged would complete it.